Tests that share a URI through FileProvider break after the first test in the same process. Each test gets fresh app directories, but FileProvider keeps using the paths it resolved first, so later tests resolve files to stale locations. Every test should resolve URIs against its own directories.

The per-test setup in AppHost starts YonServer with the project id and language code, resets YonServer and FirebaseAuth, and then runs idle(). It resets nothing for androidx FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, and it fills that cache the first time the provider is used in the process. The test environment gives each test new app directories, so from the second test on the cached roots point at the first test's directories. Mapping between file paths and URIs then fails or lands in the wrong place.

FileProvider offers no public way to clear this cache, so I reach the private static sCache field by reflection and clear the map. I do it before idle(), next to the other resets. If the field is missing, the failure should be loud, so I rethrow ReflectiveOperationException as IllegalStateException. A test should share a file in two tests in a row and check that the second one resolves under its own directory.